The storage and media permission checks in PermissionHelper compare the result of checkSelfPermission against a bare literal 0. A comment has to explain that 0 means the permission is granted. That is easy to misread and easy to get wrong when editing. The checks should state their intent by comparing against the platform's named "granted" value. Behaviour must stay exactly as it is.

Right now hasStoragePermission and hasMediaPermission call ContextCompat.checkSelfPermission and compare the result to the integer 0. On TIRAMISU and later the check uses READ_MEDIA_IMAGES. Below that it uses READ_EXTERNAL_STORAGE. Below Q it also requires WRITE_EXTERNAL_STORAGE. The comment above the TIRAMISU branch carries the explanation that 0 equals PackageManager.PERMISSION_GRANTED. The magic number is the whole problem: someone reading or editing the code has to trust the comment, and a future edit could compare against the wrong value without anything flagging it.

I'll import android.content.pm.PackageManager and replace each literal 0 with PackageManager.PERMISSION_GRANTED. That covers the one comparison in hasStoragePermission and both branches of hasMediaPermission. I'm not adding a private helper around the comparison. There are only three call sites, and the named constant already makes each line self-explanatory. The part of the comment about 0 becomes redundant, so I'll drop it. The first part stays, because it documents a real quirk: only images are checked even though video is requested. Fixing that quirk is outside this cleanup.

Since PERMISSION_GRANTED is 0, the results on every API level are unchanged. A test should pin that down: granted and denied permission states on pre-Q, Q–S and TIRAMISU+ should give the same booleans as before.